The listing view holder is hard to read and review because many of its references use short, opaque names. The lazy holder type, the Koin container, the parameter holder, the scope lookup chain (`h().d().f(...)`), the `Unit.a` returns, the lazy-mode call and the collection helpers (`k`, `i0`, `h0`) don't say what they do. I want these written with their real Kotlin and Koin names, such as `emptyList`, `getOrNull`, `firstOrNull`, `Unit.INSTANCE` and the root-scope `get`, so the code can be followed and maintained. Behaviour must stay exactly the same.

Today `ListingViewHolder` resolves its `ProductListUiState` view model lazily. It calls `LazyKt.a` with a mode from `KoinPlatformTools.a.b()` and a lambda that walks `getKoin().h().d().f(...)`, passing the class, a null qualifier and a `Function0` that wraps the view's context. Elsewhere it returns `Unit.a` from click and option callbacks. It builds empty lists with `CollectionsKt.k()`, picks the first image with `CollectionsKt.i0(imageUrls, 0)`, and picks the first transition image with `CollectionsKt.h0(...)`. The imports `as.Lazy`, `ku.Koin` and `su.ParametersHolder` carry names that say nothing. None of this is wrong at runtime, but a reader has to guess what each call means.

From the call sites the meanings are clear enough to name. The lazy type is `kotlin.Lazy`, the container is `org.koin.core.Koin` and the parameter holder is `org.koin.core.parameter.ParametersHolder`. The lookup chain is the scope registry's root scope followed by `get`, and the mode call is `defaultLazyMode()`. The unit constant is `Unit.INSTANCE`. `k()` builds an empty list, `i0(list, 0)` is `getOrNull`, and `h0` is `firstOrNull`. I'll use those names directly rather than adding local aliases or explanatory comments. Aliases would just be another layer to read past, and comments drift out of sync with the code.

I'm deliberately limiting this pass to the names I can pin down confidently. `as.LazyKt`, `su.ParametersHolderKt`, `Reflection.b`, `LazyKt.a` and `KoinPlatformTools.a` stay as they are for now. Renaming them on a guess could change which overload is picked. The account view holder, the wishlist view holder and the Koin module definitions use the same patterns, and they need the matching renames so the project stays consistent and compiles against one set of types. Whatever uses of these names remain elsewhere in the project still need a look.

The edge cases are all about keeping semantics identical. `getOrNull(imageUrls, 0)` must still give null for an empty list, not throw, and the surrounding null check on `imageUrls` stays. `firstOrNull` on `transitionImageUrls` must give null when the list is empty, so the shared-element lookup gets null as before. The colour options list must still start empty, so the options view is cleared when no group's first option is a Colour. The view model lookup must still go through the root scope with a null qualifier and the context-carrying parameters, so the same instance kind is resolved. Callbacks must keep returning the unit singleton.

A test should pin down the following:
- The holder binds and resolves its view model with the view's context as the parameter.
- Binding a listing with no images gives a null first image and no failure.
- A null or empty transition list gives a null shared-element key.
- A listing without a leading Colour option group leaves the options view empty.
- Clicks still go to either the navigator path or `handleClick` as before.

A clean compile across all the touched files is the other key check.